The icon settings screen is still written against the old fragment base class and old package locations, while the other screens are moving to the shared Hilt-based fragment infrastructure. That includes the config type `AppConfig`, the common `app.ui.extensions` helpers and the new lifecycle hooks. As a result, this screen no longer fits the rest of the app and will break as the old pieces go away. It needs to follow the same conventions as the permissions and tab screens. Its behaviour must stay the same: the title switches with the in-game appearance setting, the overlay permission is observed, and the size slider covers every size.

Today `IconSettingsFragment` extends a `BaseFragment` that takes only the binding and view model. It overrides `layoutId`, `bindView` and `setupViews`, and injects a `FeatureFlags` instance for the in-game appearance check. It calls the free function `hideNavigationAndKeyboard(root)`, sets the toolbar title on `content`, and assigns `IconSettings.maxSizeIndex` directly to `sizeSlider.valueTo`. The neighbouring fragments are being moved to a generated Hilt base that is parameterised by binding, view model, state, state again and an event type. They now override `layoutResId`, `createBinding` and `afterViewCreated`. This screen has to follow the same pattern, or it stops compiling once the old base and old packages are gone.

This screen has no events of its own, so I use the shared `ViewEvent` as the event parameter and `IconSettingsState` for both state slots, the same way `TabContainerFragment` does. I won't invent a dedicated event type. The imports move from `app.core.presentation.common.ui.extensions` to `app.ui.extensions`, and `FeatureFlags` becomes `AppConfig`. I keep the field name `appConfig`, so the title logic using `isInGameAppearanceEnabled()` reads the same as before. `OverlayPermissionObserver` now exposes `observe` instead of `attach`. `hideNavigationAndKeyboard` is now an extension on `View`, so it becomes `root.hideNavigationAndKeyboard()`. The toolbar title is now set on `root` rather than `content`. The new extension probably locates the toolbar from the root view, but I still need to confirm that the layout's toolbar is reachable from there.

The slider needs care. Its position is the size enum's ordinal, and a Material slider throws if the value falls outside `valueFrom..valueTo`. The change converts `maxSizeIndex` with `toFloat()` because `valueTo` takes a Float, which suggests the index is now an integer. The conversion must not shrink the range. If `maxSizeIndex` is not the last ordinal, the largest size would crash on restore. I should check how `maxSizeIndex` is defined and whether other callers of it also need converting.

A test should open the screen with in-game appearance both enabled and disabled and check that the matching title string appears. It should set each size ordinal on the slider and confirm that none throws and that the top ordinal equals `valueTo`. It should also check that the overlay permission observer is bound to the view lifecycle owner, so it does not outlive the view.